The email-change "done" fragment and its sibling account screens override the base fragment's screen name, layout resource and title resource as Kotlin properties. That no longer fits the base fragment contract they share. They need to override it in the expected form while keeping the same analytics name, layout and title.

Right now EmailChangeDoneFragment overrides three read-only properties from EmailChangeDoneBaseFragment, each with a custom getter. screenName calls getString(R.string.screen_change_email_done), layoutResId returns R.layout.account_email_change_done_fragment, and titleResId returns R.string.change_email_done_title. The base side probably now declares these as overridable methods rather than properties. If so, property overrides no longer match and the class has to override functions instead. I will write them as single-expression overrides of getScreenName(), getLayoutResId() and getTitleResId(), returning exactly the same values. I will leave bindContent and setButtonLabel alone.

Behaviour should not change. The screen name is still read through getString on each call, as the old getter did, so it still needs an attached context at call time. The same conversion has to happen in the other subclasses of this family of base fragments, such as the identity, error, password and contact-us fragments. I should also check any other overrides across the project. A test should confirm that the done screen still inflates the same layout, shows the same title and reports the same analytics screen name.